The pill-click handling for PillSnippetType2 does not compile. It reaches into members of the snippet that are private, or that it names wrongly. Pill taps need to restyle the pills, clear the input, and notify the snippet's listener. The dispatcher code has to be able to reach what it needs on the snippet.

Today PillSnippetType2 holds its `listener` and `pillsContainer` as private members. The click dispatcher's pill branch reaches for `snippet.pillContainer`, `snippet.updatePill` and `snippet.interaction`, names the snippet probably doesn't expose in that form. That code cannot compile as written. I want the dispatcher to index into `pillsContainer`, restyle each pill through `applyPillStyle`, clear `inputField.editText`, and call `listener?.onPillSnippetType2Clicked`. On the snippet side, the least invasive fix is to drop `private` from `listener` and `pillsContainer`. `inputField` is already public in the same way. The other option is a single public method on the snippet that does the whole selection update. That is cleaner, but it is a larger rework than making this branch compile.

Elsewhere, I still need to check that `applyPillStyle` is reachable from outside the class. `editText` may be null, so the clear uses a safe call. The listener is nullable, so no callback fires when none was passed. A test should tap a pill and then check four things: only that pill's tag is selected and styled, the input text is cleared, the field's visibility follows `shouldShowInputField`, and the listener gets the snippet data and the tapped pill.